In the participants screen, a popup that has been built but is not showing survives a rotation or other configuration change. Its width and margins were computed for the old layout, so it later appears with the wrong size. A kept popup should be discarded on every configuration change, and an open one should still come back correctly sized.

Today `onConfigurationChanged` does anything only when `popWindow` is non-null and `isShowing()` is true. In that case it dismisses the popup, nulls the field, and posts `showPopupWindow(root)` 200 ms later. The popup's width comes from `parent.getWidth()` and its margins depend on orientation. So an instance that exists but is hidden keeps its stale geometry across the change. That instance is probably reused the next time the popup is opened, which would explain the wrong size.

I'm widening the guard to `popWindow != null`. I read `isShowing()` first, then always dismiss and null the field, and post the delayed rebuild only when the popup was showing. That way a hidden popup is thrown away without suddenly popping up for the user. Calling `dismiss()` on a popup that isn't showing should be harmless, but I need to confirm that for the dismiss listener, if there is one.

A test should check three cases after a configuration change. A hidden popup ends up null and is never re-shown. A showing popup is rebuilt after the delay. A null popup is left alone.